The extensions package carries many duplicate helpers that all do the same thing, such as several names for reading styled attributes, setting visibility, text listeners and debounced clicks. Custom views call different aliases, which makes the code hard to follow. Consolidate on one name per operation so every view uses a single consistent set.

DocumentDropDownField reads its styled attributes through withTypedArray(context, attrs, styleable), a top-level wrapper in extensions that only forwards to context.readStyledAttributes. Sibling wrappers do the same, including withStyledAttributes and probably applyStyledAttributes, useStyledAttributes and obtainAttributes. The visibility helpers (setShown, show, visibleOrGone and similar) and the click helpers have the same problem. Each view picked whichever alias it liked. I'll keep the Context extension readStyledAttributes as the one canonical entry point, plus setVisible, onTextChanged and setDebouncedClick, and delete the rest. I won't keep the wrappers as deprecated shims, because they add nothing. Behaviour doesn't change: the block still receives the same TypedArray, and index 0 still feeds both the label and the hint.

Deleting the wrappers means every caller has to move in the same change, or the build fails. That covers DocumentEmailField, ProfileField, McDotInputView, BrokersSearchField, AddDocumentField and InviteBorkersField, as well as any unseen files. I'll look for leftover imports before deleting. A compile check covers most of the risk. A view test could still confirm that the hint text comes from attribute index 0.